The AsyncTask classes in the activities keep the server's reply in a field named `date`, e.g. `Resp<String> date` in SendRecSongJian and `Resp<ChoosePer_ALLDATA> date` in GetNetWorkAppStore. The field holds a response object, not a date. Anyone reading the code expects a timestamp and has to check the type to see otherwise, and the comments that talk about "date staying null" read oddly. Give the field a name that says what it holds, consistently across these tasks and the comments that mention it. Behaviour must not change at all.

In this activity two background tasks talk to the server. SendRecSongJian builds a receipt-processing request, posts it to "/Receipt/ProcessingReceipt" and keeps the result in a field called `date` of type `Resp<String>`. GetNetWorkAppStore fetches the user/department tree from "/sendlist/GetUserDept" into a `Resp<ChoosePer_ALLDATA>` also called `date`, then copies the payload into `allData` only when the state is true and data is non-null. Both onPostExecute methods branch on whether `date` is null, whether its state is false (show the error message if there is one), or whether it succeeded.

Nothing is broken at runtime. The trouble is the name. `date` says "timestamp", but the field is the whole wrapped server reply with state, error message and data. The comment above the POST call says "date stays null", which sounds like a missing time value when it really means the request threw. The same pattern, with the same name, is repeated in other activities: MaterialListActivity, MaterialReceiveDetilActivity and AddFKActivity all have `Resp<...> date` fields in their tasks. So the rename has to go through those too, or the codebase ends up half renamed.

I'm choosing `resp`. It matches the `Resp` type, it is short, and it fits the existing `getState()/getErrorMessage()/getData()` calls. I considered `result` or `response`. `result` clashes conceptually with the AsyncTask `Integer` result that onPostExecute receives, and a comment in MaterialReceiveDetilActivity already says the Integer result is unused. `response` would be fine but longer, for no gain. I'm not refactoring the tasks into a shared helper or changing their error handling here. That would change behaviour, and this is meant to be a pure rename.

The edge cases are about leaving behaviour exactly as it is. Each task keeps its own field, so there is no shadowing across inner classes. The rename has to catch every reference, including the ones inside the doInBackground success check where `allData` is assigned. The comments need the same update: "If this throws, resp stays null…" here, and the matching notes in the other activities, such as "A null resp means…" and "onPostExecute reads resp and shouwen instead", should say `resp` so they still line up with the code. Behaviour should stay the same. When the response is null, SendRecSongJian still shows nothing and the screen stays open, and GetNetWorkAppStore still leaves the lists empty. I shouldn't treat that as something to fix inside a rename.

Other places to check: any other AsyncTask across the project that uses the same `Resp<...> date` idiom. The other shown activities follow it, and there are probably more. A project-wide search for `date` fields typed as `Resp` is the way to find them. I also need to make sure no outer-class field named `resp` already exists that an inner-class reference would now silently bind to, and no actual date variable gets renamed by accident.

For verification, a compile plus the existing flows is enough. Submitting the person selection should still toast the server data and finish with result code 888 on success, and show the error message on a false state. Loading the department list should still fill the dialogs only when state is true and data is present. A test that mocks `customQxtExchange` to return a success, a failure with a message, and null, then checks the same toasts and result code before and after, would pin down that nothing changed.